The light-app info presenter still hands its requests to the generic API subscriber through an oddly named `.b(...)` call. Other presenters are moving to the standard `subscribe` call and the model-plus-loading-dialog subscriber. This presenter should do the same for both the light-app info request and the slink request. Loading and result behaviour must stay unchanged, and the presenters should be consistent with each other.

Right now `LightAppInfoPresenter` wraps `getLightAppInfo` and `getSlink` in `ApiSubscriber` instances and attaches them with `.b(...)`, a method whose name says nothing about what it does. Each subscriber gets `mContext`, an empty bean (`LightAppInfoBean` or `SlinkBean`) and `true` as its last argument. `_onNext` forwards the `BaseBean` to `mView.returnLightAppInfo` or `returnSlink`. The same pattern is being replaced across the presenters with `ApiModelDialogSubscriber` attached via `subscribe`. AppPagePresenter, AboutLightAppPresenter and MainPersonalCenterPresenter are among them, and SearchFilePresenter moves off `RxSubscriber` the same way. If this presenter keeps the old subscriber, it is left behind on a type the rest of the code is dropping.

The change is a direct swap: fix the import, replace `.b` with `.subscribe`, and keep the constructor arguments, the true flag and the view callbacks exactly as they are. I'm not renaming `returnLightAppInfo` or `returnSlink` to match AppPagePresenter's `onSlinkReceived`. That would also mean touching `LightAppContract`, which is out of scope. I still need to check that the return of `subscribe` is what `mRxManager.add` accepts, and that `ApiModelDialogSubscriber` keeps the same constructor and the `_onNext(BaseBean)` hook. A test should confirm that each request still reaches its own view callback.